The imports in the item classes (the arcane sword, book and staff, and the heal, experience and mana potions) are long per-class lists and differ in style from file to file. The sword's list seems to carry entries its body may not need, such as ToolMaterial, and its imports are expected to resolve one class at a time. We want every item class to use a uniform, package-level import style, with no change in behaviour, so the classes stay easy to maintain and compile cleanly alongside the new behavioural test setup.

Right now ArcaneSwordItem imports each class by name: Nullable, MapCodec, its two procedures, ArcaneswordguiMenu, ClientLevel, RangeSelectItemModelProperty, Component, ServerLevel, and a run of net.minecraft.world types from InteractionHand through Level. Some of these, such as ToolMaterial, EquipmentSlot, Inventory or AbstractContainerMenu, may not be used in the body, and each one forces that exact class to exist where it is named. That is brittle when the item is compiled in a reduced test environment, which the new test class seems to rely on, since it builds ServerLevel and ServerPlayer directly and calls ModLoader.load(Dist.CLIENT). Apart from that, the six item files simply drift in style.

I plan to switch to one on-demand import per package the class draws from, matching what I do in the sibling item classes. I could prune the unused single-type imports instead, but that still ties each file to exact class locations and leaves the style uneven. The package set stays the same: serialization, javax.annotation, the mod's procedures and world.inventory, client multiplayer, the numeric item property package, chat, server level, and the world, entity, player, inventory, item and level packages.

The main risk is ambiguity. A simple name found in two of these packages fails to compile only if the class actually uses it, so I need to check every identifier the sword uses against world.inventory, entity.player, world and item, plus any other pair that could clash. Behaviour must not change. The tests should keep exercising real item use, such as mana refill and the book trading levels for mana, and check that registration still yields the expected counts.